The Kerala lottery screen shows today's result number and machine number, but nothing else about the draw. The agency number, location and agent for today's result are never shown, and neither is its title. We want those three details, each on its own row, to appear only once a real value for it has arrived. A title that has not been verified should appear only when it names the Kerala lottery, so users are not shown a stray or wrong heading. This screen should also follow the project-wide move of shared helpers, listeners and tasks to their new packages and names.

Right now onCreate in KeralaLottery wires up the banner, the history table, the buttons, the result text and the machine-number text. It then starts background work: a fetch runnable, a DispatchTask with the Firestore instance and today's yyyy-MM-dd date, and a loader that fills the machine-number view. setMachineNumberOrResult queries "klresultandmachine" for a single document matching today's date and hands it to a ResultListener. The screen has nowhere to put the agency number, location, agent or title that belong with today's result. Whatever fills the result text has no view to write those values into.

I want the activity to own these views as public fields, as it already does with resultText, historyTable and refreshButton. The listeners and runnables get the activity passed in and reach its fields directly, so the same approach fits here. I'll add a row and a TextView for agency number, location and agent, plus a title TextView, all looked up in onCreate right after resultText. Keeping the row separate from its text lets the filling code hide the whole row, label included, until a valid value arrives, rather than showing an empty label. Which code fills them, probably the ResultListener or DispatchTask path, still needs a look. The layout also needs these ids, with the rows starting hidden. For the title, I'll keep a keyword field holding "Kerala" on the activity, so the filling code can accept an unverified title only when it contains that word. A shared constant in another class would work too. Keeping it beside the views it guards matches how this activity already works.

The same pass moves this file onto the renamed shared code that Board, KlBox and BhutanResultActivity are also moving to. ActivityWindowHelper now lives in window, and BannerAdHelper in app.remoteconfig with setupBannerAndCard. The toolbar call becomes setActionBarTitle, and the banner is released with destroy(). Several calls here go through single-letter methods whose meaning is unclear: the Firestore chain a/h/i/b, CasAI.manager.a() and bannerView.g(). The readable forms are collection, whereEqualTo, orderBy, limit, isReady and destroy. The query keeps the same shape: filter on date, order by the passed documentId, limit one. The handler classes are renamed too: MenuClickListener becomes LotteryButtonListener, KeralaTask becomes LotteryFetchRunnable, AdTarget becomes RewardListener, AdRunnable becomes UnlockRunnable, AdLoadTask becomes AdWaitRunnable and MachineLoader becomes SwitchRunnable. Their constructor arguments and the integer codes passed to them stay exactly as they are.

In the reward path the branching stays the same. When the ad is ready, the unlock runnable is posted to the UI thread. Otherwise a wait runnable starts on a new thread, timed from startTime. The result-or-history choice of view, button and preferences is unchanged.

Edge cases for the new details: a missing, empty or placeholder value should keep its row hidden. The match against the keyword should be a contains check on the whole title, not an exact match. A title without "Kerala" should not appear unless it was verified. The views are looked up before the DispatchTask starts, so the DispatchTask should never see null fields.

A test should pin down that each detail row stays hidden with no value and becomes visible with a valid one. It should also check that an unverified title without the keyword is not shown while one containing it is. The query must still filter on today's date, order by the document id and return at most one document. Each button must still pass the same code to the click listener.